The Ask page handles a picked image through its own copy of the auth result callback, and Google sign-in handles its account-picker result privately, so one dispatcher's behaviour is split across places. Both should go through the shared common.auth AuthResultCallback.

Today this file holds AskAuthResultCallback, the Ask page's case of the merged AuthResultCallback dispatcher. It ignores its type argument. It casts the result to Uri? and returns quietly when it is null. Otherwise it casts the target to AskFragment, builds a CropMaskView to read defaultCropBoxPosition, and calls ocrViewModel.gotoCropImage with the context, the uri, false, that box position, the gpt4ToggleView toggle state, and true. The Ask fragment imports this class aliased as AuthResultCallback, so its call sites look like the shared one. Meanwhile GoogleLoginHelper registers its own onSignInResult instead of the dispatcher's type 0 case.

I remove the per-page class and point the fragment's import at common.auth.AuthResultCallback. GoogleLoginHelper then registers AuthResultCallback(this, 0) with an unchecked cast. Before relying on this, I still need to check that the shared class carries the Ask crop case and the type 0 sign-in case. Those cases must keep the same behaviour: a null uri is dropped, a result with no Intent is dropped, success logs login_result with state success and method 2, and failures reach errorHandler and ErrorReporter. A test should pin down that a picked image opens the crop screen with the default box and the current toggle, that cancelling does nothing, and that sign-in still logs and reports as before.